The listener callbacks in the report web layer still take the old report viewer handler from the handler package. The rest of the event API is moving to a controller type in the request package, so ReportLifecycleListener no longer lines up with the interfaces it implements. That covers parameter prompts, refresh, drill, prompt dialog events, and LOV fetch and search. Until it is updated, the listener does not compile against the new contracts and cannot be dispatched to. Its callbacks should take the new controller and keep behaving exactly as they do today.

Right now ReportLifecycleListener implements several listener interfaces: ParameterPromptListener, the LOV listeners, the refresh, drill and parameter event listeners, and probably more. Each callback, from onParameterPrompt through onLovSearch, takes a ReportViewerHandler from the handler package as its second argument. The bodies mostly guard on that argument. onParameterPrompt returns when the event or the handler is null. onRefresh, onDrill and onParameterEvent return when the handler or its getReportState() is null. After that they forward to PromptHandler, ParameterHandler and similar helpers.

The interfaces are being retargeted. ParameterPromptListener, ParameterEventListener, LogonEventListener and SortEventListener now declare their methods with ViewerController from the request package. LovFetchEvent now dispatches through dispatch(listener, ViewerController). Every method here carries @Override, so the class stops compiling until its signatures match. That is the whole reason for touching this file. Nothing about the listener's behaviour needs to change.

I'll swap the import and the parameter type on all six callbacks and leave the bodies alone. I could keep ReportViewerHandler and overload the methods, or adapt one type to the other. Either would add a second path when the interfaces only accept the new type, so a straight type replacement is the cleanest option. I'll keep the parameter names reportHandler and handler as they are to keep this small, even though they now name a controller.

The bodies call getReportState() on the argument, and possibly other methods further down that are used when calling the helpers. ViewerController needs to offer the same methods with compatible return types, and I should check that rather than assume it. This file also still imports ResponseWriter from the handler package and assigns event.getResponse() to it in onLovFetch and onLovSearch. LovFetchEvent's constructor now takes a ResponseSink, so I need to check what getResponse() returns now. That typing may need adjusting too. Other implementers of these interfaces, and the code that constructs and dispatches events, also need updating, including anything implementing SortEventListener, whose method is now onSort. Those aren't part of this file, though.

A test should pin down that ReportLifecycleListener still satisfies each listener interface, which the compiler largely enforces through @Override. It should also check that the null guards behave as before. A null event or controller to onParameterPrompt, and a null controller or null report state to onRefresh, onDrill and onParameterEvent, should each return without side effects. A dispatch test through LovFetchEvent.dispatch with a real controller should confirm the LOV path still writes its response.